The download flow in the Moj fragment is split across four private methods named downloadVideoCall1 through downloadVideoCall4. The numbers say nothing about what each step does, so anyone reading logs or tracing a failed download has to open every method to learn which stage ran. The same numbered pattern appears in the TikTok, Mitron and ShareChat fragments. I want each stage named for its job: validating the pasted link, fetching the real video URL, naming the file, and enqueueing it. Log messages should match those names. Behaviour must stay exactly the same.

Today the Moj fragment runs a download as a chain of numbered steps. downloadVideoCall1 reads and trims etSearch and takes the first link pulled from the text. It checks the link with UrlValidator.isValidateMojUrl and checks connectivity with AppUtils.isConnectionAvailable, then calls downloadVideoCall2. That step shows the loader, disables the button and makes the network request. When mainvideo comes back non-null, it calls downloadVideoCall3. Step 3 builds a timestamped name and starts a Thread that calls downloadVideoCall4, which sets up the DownloadManager.Request aimed at the public Downloads directory. The logic works. What is wrong is that the names are only sequence numbers, and each Log.d tag repeats the number. A log line like "downloadVideoCall3 failed 1" tells a reader nothing until they go and look up what step 3 is.

I'm going with a pure rename: startVideoDownload, fetchVideoUrl, downloadFoundVideo and enqueueDownload, one per stage. I also thought about merging steps, for example folding step 3 into step 4, since step 3 only builds a name and starts a thread. That would move the threading boundary, though. The comments already note that the thread boundary is where UI access has to go through runOnUiThread, and that the catch in step 3 swallows view errors. Changing where that boundary sits is a behavioural change I don't want to mix into a naming cleanup. Renaming keeps the call graph, the threads and the error paths exactly as they are.

The names are private, so every call site is inside this fragment. There are three calls into step 1: from the paste-and-go path in onResume-style code when HomeFragment.pastedVideoUrl isn't "None" and AppAllPlatformsActivity.currentPosition is 12, from the click handler once WRITE_EXTERNAL_STORAGE is granted, and from onRequestPermissionsResult for requestCode 1. Each link in the chain also has an internal call. A comment in the clipboard branch mentions downloadVideoCall1 trimming the text later, so that reference has to change too, or it will point at a name that no longer exists. The Log.d strings should use the new names so logs can be searched by stage.

The same four-step numbering is in TikTok, Mitron and ShareChat, and I'll rename those the same way so the pattern reads the same across platforms. In the TikTok fragment a KDoc comment names step 3 as the caller of step 4, and it needs the new name. There are probably other platform fragments with the same numbering, and I'll search the project for any remaining downloadVideoCall references. Reflection or string lookups are unlikely for private methods, but a text search settles the question.

A few things stay exactly as they are: the "failed 1" suffix in the log text, the timestamp format, the file-name prefix, and the null check on mainVideoUrl. I'm not touching known rough spots, such as view resets running on the worker thread, because that belongs in separate work.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. An invalid Moj link should not reach the network. A valid link while offline should show the internet-down toast. A valid link with a response carrying mainvideo should produce a DownloadManager enqueue, and the file name should match "Download-Video-" plus the platform constant plus a timestamp plus ".mp4". After that, a compile and a search for the old names will confirm the rename is complete.